In the exam status list adapter, the code that checks a student's status radio button converts the status text to a numeric index first and then switches on that index to pick the button. This double mapping is hard to follow, and its comments mention a 0–3 index that confuses readers. Simplify it so that the shown behaviour stays the same.

Today onBindViewHolder clears rg_exam_status and then, when student.getStatus() is non-null, runs two switches. The first turns "Pass", "Failed", "Retest" or "Withheld" into an int id from 0 to 3, with -1 for anything else. The second turns that id into a setChecked(true) call on rbtn_pass, rbtn_failed, rbtn_retest or rbtn_withheld. The intermediate int serves no other purpose. It also suggests a link to the checkedId passed to OnStatusChange, and the listener comment has to deny that link. I'll fold both switches into one switch on the status string that checks the matching button directly. I'll keep a switch rather than an if/else chain so it stays close to the current form.

Behaviour must not change in the edge cases. A null status still skips the block. An unknown string matches no case, so nothing is checked, and since the group is cleared first, a recycled view keeps no stale check. Both comments need updating: the unknown-status note no longer mentions id -1, and the onCheckedChanged note drops the "0-3 index" comparison. A test should bind each of the four strings, plus null and an unknown value, and confirm which button is checked, or that none is.